The banner pager adapter is being moved from the general UI adapter package to the student view package. This file still imports it from the old location, so it will not compile after the move. It needs to reference the adapter at its new location so the banner keeps working.

This file currently imports BannerPagerAdapter from com.prinorex.myclock.ui.adapter, next to the other ui imports such as MessageManager and the activities. The class is being relocated to com.prinorex.myclock.view.student.adapter, probably because it is only used by student-facing screens. Once the old class is gone, this import fails to resolve and the build breaks. The fix is to swap the import for the new package and leave the code that uses the adapter alone, assuming its constructor and methods stay the same. I still need to check that in the moved class. I put the new import beside the other view imports, such as CircleImageTransform, so the grouping stays consistent.

I could leave a forwarding class at the old path instead. That would keep two names for one thing, so updating the references is cleaner. Other files that import the old path need the same update, and I should search the project for any that remain. A successful compile is the main check. I should also confirm that the banner still shows with the DepthPageTransformer and the ImageLoader on this screen.